In the word drill screen, the countdown time ring in the top right corner sits over the current word card's 详情 (detail) icon, so the icon is hidden or hard to tap. The ring should stay in the corner without covering the card's detail icon.

The drill shell hosts a card fragment inside rl_parent and draws a CircleProgressView in the top right corner as the time ring. The card has its own im_detail icon, probably also near the top right. Nothing keeps the two apart, so the ring lands on top of the icon. The fix probably belongs in the layout: move the ring, or give the card a top margin or inset so its header clears the ring. I would rather do that than shrink or hide the ring, since the timer still has to be visible. Overlap could also come from a different card type or screen size, so the layout needs to hold for every card the drill shows.

In WordDrillTest, once shell(d3) is built and before drilling, I'll take the global visible rects of the ring and of the card's im_detail. I'll assert that both are visible and that Rect.intersects between them is false. That locks the layout, not the pixels.